The country picker dialog is hard to follow and maintain. Its LiveData observers are generic handler objects created with bare numeric indexes plus the fragment, so nothing at the call site says what each observer does. The item click handler also reaches into fragment internals through an unclearly named method to close the dialog. The dialog should behave plainly and visibly: show the title, show the country list, pass the home screen's country state and language texts to the picker, and, when a country is picked, update the home screen and close.

Today ChooseCountryDialogFragment wires its four observers with ResultHandler(0, this), ClickActionHandler(1, this), UiCallbackLambda(2, this) and UiUpdateLambda(2, this). Each handler probably switches on that index and calls back into the fragment, so the real behaviour lives in another class behind a magic number. Two of them even share index 2, which makes the scheme easy to break. The fragment also keeps layoutId as a private val and returns it from a getLayoutId() override, and it imports its view-scoped adapter delegate from app.lifecycle.

I want each observer to say what it does at the call site. titleInfo writes into binding?.titleView. countryViewItemList submits to the adapter. homeViewModel.countryState feeds chooseViewModel.countries. listLanguageLive goes straight to chooseViewModel::sendText. That removes the handler classes from this file, and with them the numbered dispatch. The observers stay on viewLifecycleOwner, so the point the comment makes about not stacking observers when the view is recreated still holds. binding stays nullable at the title update, which keeps a late emission from crashing.

The click path needs a matching change. ChoiceClickHandler currently calls updateCountry on the HomeViewModel through the fragment's lazy delegate and then calls g0(), whose meaning is unclear. It should call getHomeViewModel() and dismiss() instead. So homeViewModel must stop being private. ChooseCountryAdapter takes itemActionListener::invoke instead of the handler object, which suggests the adapter now expects a plain function type. The base class probably exposes layoutId as an overridable property, so I make it an override and drop the getLayoutId() method. The adapter delegate moves to app.ui4.fragmentProperty. I import it under the fragmentDelegate alias so the existing `by fragmentDelegate(this)` line stays as it is. That helper keeps whatever value the fragment sets when a view is created and clears it when the view is destroyed, so it is still safe to touch adapter only while a view exists.

A test should check these things. Emitting a title sets titleView's text. Emitting a list reaches the adapter. A countryState emission lands in chooseViewModel.countries. Picking an item calls updateCountry with the item's data and dismisses the dialog. After the view is recreated, each emission should be handled once.